The recommend screens decide what an item does by comparing its recommendation type against bare numbers. The badge, the tap handling in MtvRecommendFragment, and the badge logic in RecommendDataCallback all hard-code 5 and 6, and the comments call them "type 5" and "type-6". A reader cannot tell that these mean a single playable song and an external link. The wanted outcome is that both files refer to these kinds by meaning. Behaviour must stay exactly the same.

Right now the fragment's row binding shows mtvBadge when recomType equals 5 and hides it otherwise. openItem switches on recomType. Case 5 starts PlayActivity with the item's mtv, and does nothing when mtv is null. Case 6 opens the inner link, but only if pic_1 is empty or launchApp on it fails. The default branch builds some other intent, apparently with a "needclip" extra. RecommendDataCallback repeats the 5 check when it shows the badge, and there it also requires a non-null mtv. The same literal sits in three places, and the comments explain it only by pointing back at the other use ("the same value openItem plays directly").

I plan to give these values names on RecommendImageObject, RECOMMEND_SINGLE and RECOMMEND_LINK, because that class owns recomType. Every consumer can then use one source. A local constant in the fragment would leave the callback still using a bare number. The case labels need compile-time constants, so the new fields have to be static final ints, or the switch will not compile. Their values must stay 5 and 6. The comments should describe the meaning, a single song or a link, and not the number.

Behaviour must not move. The fragment still hides the badge for any type other than the single-song one. The callback still only ever sets the badge visible. The fallthrough comment about localIntent being set by the link and default branches stays true. Other uses of the raw 5 or 6 elsewhere in the project probably exist and still need a search. A test should pin down that a single-song item with an mtv shows the badge and starts PlayActivity, that one with a null mtv opens nothing, and that a link item still tries launchApp before falling back to the link.